The solar charging line chart fragment no longer fits the reworked base fragment and shared view model that the rest of the device screens now use. It is declared against the generic view binding, so it has no typed access to its layout. It also still reads the current device through the old shared view model name. The fragment should build and behave as before against the updated APIs: it should show the current device's solar charging curve with the same colours and the same scaling of values.

Today the fragment extends BaseFragment<ViewBinding>, yet it calls binding.lineChart. That only works if the binding is the concrete layout binding, so I plan to declare it as BaseFragment<FragmentDevSolarChargingLineBinding>. It reads the device in two places through shareViewModel.currentDevice: once in initData to build the DeviceExpands, and once when scaling each value by DeviceUtil.defaultModelCodes. The neighbouring fragments being moved to the same base now use xmShareViewModel, so this shared view model is probably exposed under that name now. I will switch both reads to it and keep the device_model lookup and the fallback divisor of 10400 unchanged.

The chart calls need care. The negative colour and fill colour setters become Kotlin property assignments, which is the idiomatic form for Java-style setters and should pass the same resource colours. For setData, I plan to pass ArrayList(lineEntryList) rather than the list itself. This probably means the chart's setData signature wants an ArrayList of ValvodexLineEntry, and the local list may be typed more loosely. Copying also gives the chart a snapshot, so later changes to the local list cannot reach data it already holds. I would rather copy than change the list's declared type, because the type is used further up where the entries are built.

Other screens go through the same migration, so this file only needs to compile and keep its output. A test should check two things. First, the entries passed to the chart keep the same values, including the ceil-rounded ratio. Second, an unknown device model still falls back to 10400 as the divisor.